Audio posts cannot be downloaded and kept for offline listening the way fonts can. An audio track has no place for what a download needs to remember: its id, title, duration, source url, language, download state and date, and the id of its download task. The audio download manager needs tracks that carry all of this, keep it when they are passed between screens, and say where the file is saved, so downloads can be stored and restored.

Today AudioTrack holds only its key-side data plus status, lastModified and progress, and it parcels those in a fixed order. The new audio download manager stores tracks in the dm_audio table, keys its task map by track.id, and tracks downloadStatus (1 downloading, 2 failed, 3 downloaded). So the track must gain fields matching those columns: id, title, duration, url, lang, downloadStatus, downloadDate and downloadId. Fonts already work this way, and I'm following their field names and meanings so the two managers stay alike. Every new field has to be written in writeToParcel and read in the Parcel constructor in the same order, after the existing ones, or the values shift. writeString and readString handle null, so a track that was never downloaded still round-trips. Equality still uses key alone. I'm leaving that as it is; the download manager goes by id, not by equals.

The manager asks each item for a save path, as Font has savePath. For audio the stored location is just the existing file path, so getSavePath returns getFilePath rather than building a second path. StoragePaths seems to be a Kotlin object now, so getFilePath must call it through INSTANCE. Other Java callers of StoragePaths still need checking. A test should round-trip a fully filled track and one with null strings through a Parcel and compare each field. It should also check that getSavePath equals getFilePath.